The subscription DTO mapper no longer builds against the upgrade `Subscription` model and the DTO it reads. The constructor argument names no longer match, and `canPurchaseBase` is read the wrong way. It needs to compile again and keep mapping every field correctly.

`SubscriptionDtoMapper.map` turns a nullable DTO into `subscription.upgrade.Subscription` through named arguments: `tier`, `isIapAccount`, `isEligibleToUpgrade`, `state`, `isGoogleIabAccount` and `canPurchaseBase`. The model's parameters are probably now `type`, `isIAP`, `isEligibleToUpgradeToPremium`, `subscriptionState` and `isGoogleIab`. The DTO probably exposes `canPurchaseBase` as a function rather than a property, so the property-style read fails too. The receipt mapper needs the same kind of catch-up to field names such as `orderCreateDt`, `salesAmountInclTax` and `isoCurrencyCode`.

I'm only renaming the arguments to match the model and calling `dto.canPurchaseBase()`. I'm not adding an adapter layer or changing the model back, because other callers probably rely on the new names. The null-DTO path still returns null. `months` and the `mapper.toModel` and `SubscriptionState.fromValue` conversions keep working as they do now. A test should map a populated DTO and check that each value lands in its matching model property, especially the two booleans `isIAP` and `isGoogleIab`, which are easy to swap. It should also check that null maps to null.